The plugin crashes if web code calls getCoreID without a "type" parameter before any typed getCoreID call, or calls getCalender before any getCoreID has set a type. In both cases the stored type is still null and the comparison throws a NullPointerException. The crash should go away. A missing type should open nothing, and getCalender should fall back to the plain calendar.

Right now indexType is a field that only gets assigned when a getCoreID call carries a "type" key in dic_params. Every branch then calls indexType.equals(...) directly. That happens in the getCoreID chain for SAFETY, ANNOUNCEMENT, APPROVAL, CONSTRUCTION and WORK, and again in getCalender, where only APPROVAL switches to dd.dateRoller(this, 2). If no typed getCoreID has run yet, indexType is null and the first equals throws. The comment above getCoreID even says so. I could add an explicit null guard in front of each chain, or give the field a default string. A default would invent a fake type and hide the "nothing set yet" state. Flipping each comparison to call equals on the string constant with indexType as the argument fixes every site with the same small edit. It leaves null meaning "unknown", which already falls through to doing nothing.

With that edit, a null type in getCoreID opens nothing, just like an unrecognized type. I'm leaving alone the part where such calls still return true. A null type in getCalender lands in the else branch and calls dd.dateCalender. I'll rewrite the comment so it says null opens nothing instead of describing the exception. Other methods in the class may also read indexType, so that still needs a look. Tests should cover three things. First, getCoreID with no type on a fresh instance must not throw. Second, getCalender before any getCoreID must reach dateCalender. Third, an APPROVAL type must still route getCalender to dateRoller with mode 2.